The event serializers call several overlapping helper families to do the same work. Some use one writer/reader pair, others a second writer, and the header-flag packer comes in two spellings. The field-presence predicates also disagree in direction: some ask "is it empty" and others ask "is it non-empty", though all feed the same header byte. This makes it easy to pair a writer with the wrong reader or to invert a presence bit. The goal is a single, consistent vocabulary across every serializer, with presence predicates all in the same direction. The wire format must not change.

Right now writeFields in ResolvedRequestedTasksSerializer builds its header byte from KryoWriter.isEmptyList for each of the two path lists and passes the results to FieldFlags.packFlags. Each list is written only when its bit is clear, as a varint count followed by each string through the shared string pool. readFields mirrors this. It reads the flag byte and, for each clear bit, reads a list with KryoReader.readList. A set bit gives an empty list. The serializer's entry point overrides write and delegates to writeEvent. Nothing here is broken on its own. The trouble is that neighbouring serializers say the same things with different names: FieldWriter with isNonEmpty/isPresent/isNonZero, FieldFlags.pack in one place, and packFlags in another.

I'm going to move everything onto one writer, one reader and one header-bit helper, and rename this file's calls to match. KryoWriter and FieldWriter become ValueWriter, KryoReader becomes ValueReader, and FieldFlags becomes HeaderBits. I'm picking the "non-empty / non-zero / present" style of predicate over the "is empty" style because most serializers already use it, and it names the condition under which a field is actually written. So isEmptyList turns into isNonEmpty, and in the repository serializer isZero, isEmptyString and isEmptyMap turn into isNonZero and isNonEmpty.

The risky part is that flip in predicate direction. The convention "bit clear means the field follows" cannot change, or old and new streams stop matching. A set bit has to keep meaning the field is skipped. That only works if HeaderBits.packFlags sets a bit when its argument is false, the way the packer used with FieldWriter.isNonEmpty must already do. I still need to check how the old FieldFlags.packFlags treated isEmptyList. If it set the bit on true, then swapping in the non-empty predicate without changing packer semantics would write the lists exactly when they are empty. In that case this file's behaviour would change, not just its names. I'll reconcile the two packers' semantics before collapsing them. The read side keeps isBitClear, so the reader stays correct either way.

The overridden method goes from write to serialize. That only compiles if BaseKryoSerializer renames its abstract method too, and every other subclass follows, including the ones I'm not touching directly. Callers that invoke write on a serializer also need a look. TaskInputsSummary and DeprecatedUsage already pass isPresent and isNonZero to the packer. The switch is mechanical for them, but DeprecatedUsage moves from FieldFlags.pack to packFlags, so I'll confirm the two accept the same arguments and return something the short header can hold.

For tests, I want round trips that pin the byte layout: both lists populated, one empty, and both empty. Each case should check the exact header value and that an empty list comes back as an empty list. A repository event with a zero id and empty strings and map should behave the same way. Ideally I'd compare against bytes written before the rename so any polarity slip shows up right away.